In ApkPatchTaskTest, two algorithm-64 tests repeat the same steps word for word. One is the bsdiff test that inflates patches and deflates the new APK. The other is the empty-entries test. Each zips the old and new entries, builds a bsdiff patch, runs the task expecting 7, and compares the output file with the new zip. Only the run id and output file name differ. This duplication makes new algorithm-64 cases tedious to add and easy to get subtly wrong. I want the shared check expressed once, and both tests to keep checking exactly what they check now.

Right now each of the two tests builds oldZip and newZip with zip(...). It creates a File under dir named after a short id ("bsdiff-new.apk" or "empty-new.apk"). It asserts that run(id, oldZip, bsdiffPatch(oldZip, oldEntries, newZip, newEntries), path, (short) 64) returns 7. Then it asserts that the bytes written equal newZip. The tests differ only in the id string and in how the entry maps are built: one uses version("level one") and version("level two, with more to play"), the other uses hand-filled LinkedHashMaps with empty "a.txt" and "b.txt".

I'll pull the five common lines into a private helper that takes the id and both entry maps, and derive the file name as id + "-new.apk". That keeps the existing names "bsdiff-new.apk" and "empty-new.apk", so nothing shifts in the temp directory. A parameterized test is the other option, but the entry maps are built in different ways and the other tests are plain @Test methods, so a helper fits better and leaves each test's name and intent readable. The helper throws Exception, just like the tests did. The algorithm stays fixed at 64 because both callers use it. Widening it to other algorithms can wait until a caller needs that.

There is no behavior to test here. The point is that both tests still assert the same exit code, 7, and the same byte-for-byte equality with newZip. I'll check that the id passed to run is unchanged for each test. I'll also add a short doc comment on the helper saying what it asserts.